The check-in record-type query thread still looks contacts up by user name and reaches the web service through its old init-style entry point. Both have been renamed across the project. It needs to use the consolidated contact-cache lookup and the web service singleton accessor, like the other call sites, so it compiles and behaves consistently.

Right now RecordTypeQueryThread fetches the current user's ContactItem with getContactByUserName(activity.account). It then calls WebService.init(context).getNearbyCheckInRecords with that contact's n_uid and the stored latitude and longitude. The rest of the codebase is moving to one naming scheme. Contact lookups by account or phone go through ContactCache.getContactByNumber, and WebService is reached through getInstance(context) instead of init. QueryThread, MessageAdapter and DBHelper are being switched the same way. This thread has to follow or it will break once the old names go. I'm only renaming here, so the arguments and the call to getNearbyCheckInRecords stay as they are.

One thing to check is that getContactByNumber matches the account string the same way getContactByUserName did. mContact is dereferenced straight away, so a miss becomes a NullPointerException. The later get(0) on a non-null but empty list is a separate problem and I'm leaving it alone. A test should confirm that a cached account resolves to the same uid through the new lookup.